Several element classes in the XChange model code carry small redundancies, such as local variables that are assigned only to be returned on the next line. These add noise without adding meaning. The classes should read more simply, and their behaviour must stay exactly the same.

In XEpisodeElement, getDiagnosis fetches the "diagnosis" child as an XDiagnosisElement. When that child exists, it builds the string code plus the code system in parentheses, stores it in a local named ret, and returns that local. Otherwise it returns an empty string. getDiagnosisElement also stores the cast child in a local called dia only to return it at once. These temporaries carry no meaning beyond the expression itself, so I will return the expressions directly. In getDiagnosis I keep the dia local, because it is used both for the null check and for building the string, and dropping it would mean calling getChild twice.

The null path stays the same. getDiagnosis still returns "" when there is no child, and getDiagnosisElement still passes through whatever getChild gives back, including null. The same cleanup goes into XMedicalElement's records getter and into a stray double semicolon in XFindingElement. No new test is needed. Existing tests of the diagnosis string format and of the missing-diagnosis case should still pass unchanged.